Code that holds a design-tokens object only by its interface type, such as StickySectionHeaderDesignTokens, cannot reach its light colors, dark colors or animations without casting to a concrete class. These three should be available through the component token interfaces so that theme selection works generically.

Today StickySectionHeaderCheckoutFlowLargeDesignTokensImpl declares lightColors, darkColors and animations as plain vals of its own. Each is an empty object that relies on the defaults in Colors and Animations. These vals are not interface members, so anything typed as StickySectionHeaderDesignTokens cannot see them. The same pattern repeats across the Checkbox, Badge, Menu, RichText and PagingTabs implementations. The fix is to make these three properties members of each component's token interface. Kotlin then rejects any implementation that redeclares them without `override`, so every implementation has to be updated in the same change. I still need to check whether the interface members are abstract or have defaults. Either way the modifier is required, and the values do not change.

The alternative is a separate accessor or a cast at call sites. That would leave two parallel ways to reach the same data, so I prefer overriding the existing names. A test should hold each implementation as its interface type and check that lightColors, darkColors and animations are non-null. It should also check that they return the same instances the concrete class exposes.